The bean classes' toString methods, along with a few utility and JNI log calls, build strings through a custom StringBuilderFactory helper and sometimes ToStringFieldAppender. These helpers add an unneeded dependency. The code should use plain StringBuilder directly, and the printed output must stay exactly the same.

Right now TaskSchedule.toString starts its builder with StringBuilderFactory.create("TaskSchedule{rec_rule=") and then appends Arrays.toString(rec_rule), which prints "null" for an unset array. The factory call only takes the prefix and hands back a StringBuilder that the method goes on appending to. So new StringBuilder with the same prefix should give the same text, provided create really just wraps the constructor. I still need to check that in the factory class. Once the call is replaced, the import of com.mobile.basesdk.ofs.StringBuilderFactory becomes unused and can go, while the GsonUtils and BCLLog imports stay.

I am making the same swap in the other beans, CGIUtil and CommonUtilJNIAPI. Where ToStringFieldAppender.appendField is used, I replace it with explicit appends of the value, the quote character and the next label, keeping that order. Tests should check that toString output matches character for character, including a null rec_rule printing "null" and null quoted fields printing 'null'.